The phone verification-code login screen is not working properly. Its keyboard handling and screen-height lookup depend on helpers whose names are unclear, such as `w.a()` and `KeyboardUtils.e`. These do not line up with the keyboard and screen utilities the other login screens use. The login request also seems to pass the channel code, phone number and code in the wrong order. I want this screen to send correct login requests and to lift its content above the soft keyboard. The keyboard should close once a response arrives, the same way the sibling login screens behave.

Right now `PhoneCodeLoginFragment` registers a soft-input listener through `KeyboardUtils.registerSoftInputChanged`. It reads the screen height from `w.a()`, which comes from an import whose meaning is unclear. When a login response comes back it calls `KeyboardUtils.e(mActivity)`. The other login screens already call `KeyboardUtils.registerSoftInputChangedListener`. So I'll move this fragment to the readable KeyboardUtils API: `registerSoftInputChangedListener` and `hideSoftInput`. For the height I'll use the utilcode `ScreenUtils.getAppScreenHeight()`, which lets me drop the odd import. I'll write that call fully qualified so it can't be confused with the project's own `ScreenUtils`. That class also offers `getScreenHeight` and `dp2px`. The lift logic stays the same: when half the leftover vertical space is less than the keyboard height, the content is raised.

The more serious problem is `loginWithPhone(ReportConfig.channelCode, realPhoneNum, phoneCode)`. All three arguments are probably plain strings, so the compiler can't catch a swapped order. The call most likely expects the phone number and code first, with the channel last. I'll reorder it to phone, code, channel, but I still need to check the `LoginModel` signature to confirm. Left as it is, the server would get the channel code where the phone number belongs, and every code login would fail.

A test should check that the login request carries the phone number and code in their proper fields, and the channel in its own. It should also check that the keyboard is hidden and `isLoading` is reset on a response, whatever the response code. For layout, the content should only move when the keyboard height is greater than half of the difference between the app screen height and the content height.